The face-login screen always talks to one fixed portal address, both for the start page it opens and for checking the endpoint a user picks. That makes it impossible to point the app at a company's own portal, or at a local server in tests. The address should come from a setting, keeping today's public portal as the default. The screen also has a sticky error page. After one main-frame load failure, every later page shows the error layout, even after the user clears the cache and the reload works. A good reload after clearing the cache should show the page again.

Right now the activity builds two addresses from the same hard-coded portal host. The first is the start-email page that onCreate loads once cookies are cleared. The second is the endpoint-validation URL that the bridgeType 1 branch of the JS bridge passes to AuthApi.netApi.endPointValidation. Because both are string literals, no setting or test can redirect them. Error handling has its own flaw. pageLoadOk starts true and nothing in this class ever sets it back. onPageFinished decides between the web view and errorLayout based only on that flag, so once a main-frame error flips it, the screen can never leave the error layout.

For the address, I'll read the portal from a preference, the same way the endpoint already lives in a preference read through AppUtils. The new accessor in app.common2.AppUtils defaults to the current public portal, so a fresh install behaves as it does today. Both call sites then build their paths by appending to that value. The validation call has `activity` in scope, so I pass that as the context. onCreate passes `this`. I'm not going to add a second setting just for validation: the page and the validation call must agree on which portal they use. One edge case is a stored portal value that ends in a slash, which would give a double slash when the path is appended. I'll note that the value is expected without one.

For recovery, the obvious choice is to reset pageLoadOk at the start of every page load. That would also hide the error after any ordinary navigation, and the field comment describes the flag as sticky. I prefer to reset it only when the user has actually cleared the cache. So I add a public cacheCleared field. onPageStarted consumes it: it clears the field and sets pageLoadOk back to true. The flag is reset at page start rather than at finish, so a reload that fails again still hits the error callbacks after onPageStarted, flips pageLoadOk to false, and shows errorLayout. A good reload keeps the flag true, so onPageFinished clears history and shows the web view.

Something has to set cacheCleared. The refresh button's ClearCacheClickListener is the natural place, and it probably needs to set the field before it reloads. I still need to check what that listener does today and whether it reaches the activity instance. If it doesn't set the field, the new branch never runs.

While I'm in this file, the immersive-mode and status-bar-height helpers now go through AppUtils instead of HexEncoder. That keeps the screen's helpers in one utility class next to the new portal accessor. The calls keep the same arguments, and the back button's top margin is computed as before. RegisterActivity and AppUtils are being reworked in the same direction, so I'll confirm that AppUtils.showImmersive and getStatusBarHeight exist with matching signatures.

A test should point the portal preference at a local server and go from the splash screen into this activity. It should then assert that the last loaded URL is that server plus the start-email path. Next, it should send a bridgeType 1 message and check that the endpoint and domain get saved, which proves validation reached the configured portal. A bridgeType 2 message should then launch RegisterActivity with the credential, verify_type and bridge_type extras, and finish this page. Finally, the test should cover the error path: a main-frame failure shows errorLayout, and clearing the cache followed by a successful reload brings the web view back.